The dialog and view-manager code uses names that hide what things do. The gravity hook is called "current" gravity though it returns a fixed value, the dialog factory is exposed under a name that suggests a request runner, and the view manager's shared accessor and show entry point have unclear names. I want these renamed consistently across callers, with no change in behaviour, so the code is easier to read and maintain.

Today PromptDialogFragment overrides getCurrentGravity from its base dialog class and returns 49. The content-loading path checks keepOpen and whether ViewManager's shared instance is enabled for contentUrl. If it is not, it logs a warning and opens the page by name. showPage gets the shared ViewManager through its Companion accessor and calls show$default with a ViewGroupHost around binding.contentFrame, the fragment itself, a new LottieItemHolder, two zero arguments and a callback. The base dialog class and ViewManager are being renamed alongside this file. The gravity hook becomes getGravity, the shared accessor becomes companion, and the show entry point becomes showWithOptions$default. This fragment has to follow, or it stops compiling. DialogPresenter already switches from RequestRunner.newInstance to FACTORY.createInstance.

I could keep the old names as forwarding aliases, but that leaves two spellings for the same thing, which is the confusion I want to remove, so I rename every use instead. Nothing in the logic should move. The gravity value stays 49, the keepOpen condition keeps its shape, and showPage passes the same arguments in the same order. A test should check that getGravity still returns 49. It should also check that, without keepOpen, a page the shared ViewManager is not enabled for is opened by name. Finally, it should check that showPage still renders into the content frame through the renamed entry point. Any other subclasses of the base dialog probably need the same override rename, and I still need to look for them.